If a preferred size is set on a SlidingPanel before it is added to a container, it is lost. The panel opens to its content's natural height instead of the height that was asked for. Once it is closed and taken out, its preferred size does not come back either. An explicitly chosen size should decide how far the panel opens, and it should be restored afterwards.

When the panel is added, the setup code first calls setPreferredSize(null) and only then reads targetSize from getPreferredSize() and preferredSizeSet from isPreferredSizeSet(). By the time it reads them, any explicit size has already been wiped. So targetSize falls back to what the layout computes from the content, and preferredSizeSet is always false. The panel then opens to the content's height. The removal path probably relies on preferredSizeSet and targetSize to put the caller's size back, so it has nothing to restore.

The fix is to capture targetSize and preferredSizeSet first and clear the preferred size afterwards. The clear still has to happen, because the animation drives the size itself. I don't want to drop it or add a separate field when simply reordering the calls keeps the existing flow. The test sets the content to 120×60 and the panel to 150×100, adds the panel to a frame, and expands it. It checks that the expanded height is 100, not 60. Then it collapses the panel, removes it, and checks that the preferred size is 150×100 again.